The top-bar icon action class is hard to read because its parameters carry placeholder names. The two constructors and bind take booleans named z, z2 and z3 and a callback named function0, so a caller or reviewer has to trace into the superclass to learn what each argument means. The same kind of naming makes several nearby classes hard to follow. I want these parameters to have names that say what they are: the click action, the enabled flag, the shared-surface flag and the elevated flag. Behaviour must not change at all. Only readability should improve.

Right now ReverbTopBarIconAction has a main constructor that takes a Function0 and three booleans named z, z2 and z3 and hands them straight to ReverbToolbarActionView. A second constructor wraps a View's performClick in a lambda. It derives the second flag from whether bit 64 of mask is clear and always passes false as the third. bind takes a boolean z and a Function0 function0. It null-checks the callback and always calls bindToolbarAction with the new palette, flag, tone and callback. Nothing is broken. The problem is that a caller seeing three bare booleans cannot tell which is which, and that is how arguments get swapped.

For the names I go by how the values are used. The Function0 is the click action, and the View constructor makes that clear because it builds the callback from performClick, so I call it click. The first flag I name enabled. The second, which the mask path turns off when bit 64 is set, I call sharedSurface, and the third, hard-wired to false on the View path, I call elevated. I should check these against the parameter names in ReverbToolbarActionView and bindToolbarAction, because the names here ought to match the superclass. If they don't match, I'll follow whatever the superclass uses.

I could also add a small options object or named factory methods in place of the three positional booleans. That would change the public signature for every caller, though, and the work here is only naming. Renaming parameters keeps both constructor signatures and bind exactly as they are at the binary and source level, so call sites stay untouched. The existing comments about the mask bit and the rebind stay as they are, since they describe the same behaviour and can now point at real names.

The edge cases are about not changing anything by accident. The expression (mask & 64) == 0 stays exactly the same, so mask 0 still gives true and mask 64 still gives false. The click.getClass() null check in bind stays right after reverbEnvironment.getClass(), before anything else runs. The density comparison and the incidentMorph redraw after bindToolbarAction are left alone. I'm also tidying the same kind of placeholder locals in nearby classes: FloatingWindowRoot, NativeVerticalScrollState, RecorderErrorState and CaptureControlMailbox. Those are pure renames too, and I have to carry every use over, including the comments that refer to the old local names.

Because nothing changes behaviourally, a test should pin down what already happens. Constructing from a View with mask 0 and with mask 64 should give a different second flag to the superclass and false for the third. bind with a null callback should still throw. bind at the same density should still rebind with the new enabled flag and tone, and should still redraw the incident morph when one is set.